The replace operator, along with several other data-preprocessing operators, no longer compiles. It still calls methods on the replace parameter object and on column-selection parameters under names those classes no longer have. It also returns a Spark DataFrame where its declared return type is the generic dataset. The operators should build again, with value replacement, column selection and the output schema unchanged.

The replace operator builds a list of ReplaceAttribute objects from the JSON config. Both the plain branch and the conditional branch register each regex/old/new triple through addValueReplacement. It then asks ColumnUtils.selectFields for the target columns, passing isAttributesSum() as the boolean flag that the comment describes as true|false. At the end it rebuilds every field as nullable StringType and returns createDataFrame(javaRDD, structType) directly. The parameter classes have been renamed underneath it. The replacement adder is now addValueReplaceAttribute, and the selection flag getter is isInvertSelection, which matches what the fill and binning operators now call. So I rename the calls rather than adding compatibility aliases to the parameter classes, which would leave two names for one thing. I still need to check that the renamed flag keeps the same meaning in selectFields, so that column selection does not silently flip.

createDataFrame yields Dataset<Row>, while the method promises Dataset<T>. Like the other operators (fill's na().drop and na().fill, column reduce), I cast to Dataset<T>. That cast is unchecked because of erasure, and callers probably always use Row. The neighbouring operators need the same kind of renames against their helper classes. A test should run the replace operator through both the plain and the conditional config, with and without inverted selection, and assert three things: the replaced values, the selected columns, and an all-String, nullable output schema.